Some names in the Location class say the opposite of what the code does, or are unclear. The 200-unit constant that governs when hidden foreground elements reveal themselves is named as a minimum, but the code uses it as an upper bound on the player's distance. The pathfinding thread's constructor takes a parameter called location2. Both should be renamed so the names match what the code does. Behaviour must not change.

Today a hidden foreground element is put in range when it is already discovered. It is also put in range when the player's anchor is strictly closer than the constant and any required partner matches the current partner. The comparison is "length() < MinDistanceToRevealHiddenElements", so the 200 is a ceiling. Calling it "Min" invites someone to flip the comparison, or to read it as "reveal only beyond 200". I'll rename it to a Max name. I'll keep the strict less-than and the value 200, so the reveal boundary stays exactly where it is. The nearby comment already says "within 200 units", which fits the new name. I'll change only the name, not the condition, because the condition matches the documented intent.

In PerformPathfindingThread, the constructor parameter location2 exists only to dodge shadowing the location field. I'll name it location and assign it with this.location, as the other two parameters already do. This fits the other renames made alongside it, which are also pure renames. Nothing outside this class should refer to the private constant, but a quick search is cheap. No test should change. A check that an element at distance 199 reveals and one at 200 does not would confirm the boundary stays the same.